The group chat tab fragment loses its group when Android recreates it. The system rebuilds fragments with an empty constructor after a configuration change or after the process is killed in the background. This fragment only has a constructor that takes the group id, so recreation either fails or leaves it with no group id. Its group, project and settings requests then go out with an empty group. The tab should survive recreation and keep working for the same group. Its group API calls should also use https endpoints, matching the other group screens being updated alongside it.

Right now TabGroupChat2Fragment has only a constructor that takes group_id, and it keeps the value only in a plain field. doWork then calls initList and wires up the click handlers. Those handlers read the field, for example TabGroupChat2Fragment.this.group_id for the group_setting request. group_project and team_project also receive a group_id. When the framework restores the fragment, it needs a public no-argument constructor and does not call ours, so the field is never filled. Where the value is null, the requests send an empty string instead of failing, so the tab quietly shows the wrong data.

I'll use the standard pattern. I'll add an empty public constructor, and make the existing constructor also put group_id into an arguments Bundle via setArguments. doWork will then read the id back from getArguments(). The framework keeps the arguments across recreation, so this works where the field alone does not. I'm keeping the one-argument constructor rather than adding a newInstance factory, because callers already construct the fragment that way. The sibling fragments getting the same treatment use that shape too.

One edge case: if someone builds the fragment with the new empty constructor and never sets arguments, getArguments() returns null and doWork will throw. Every caller should keep going through the one-argument constructor. A null group_id is fine, since the Bundle stores it and the requests still turn it into an empty string. In the same file I'm moving the group_setting, is_manger, group_project and team_project URLs from http to https. Any other hard-coded http endpoints in the project probably still need a look.

A test should put the fragment through recreation, such as rotation or the "don't keep activities" setting. It should then check that the restored tab still sends the original group_id to group_setting and to the project requests.